A transaction's start-of-transaction checkpoint of the job ticket's input map, result map and runtime properties does not stay fixed. Later changes to the job ticket show up in the checkpoint, so restoring from it does not bring back the state at the start of the transaction.

When the transaction first checkpoints a JobTicket, and inputMapAtStart, resultMapAtStart and runtimePropertiesAtStart are all still null, it stores whatever jt.getInputMap(), jt.getResultMap() and jt.getAllJobVars() return. Those are probably the ticket's live maps, not snapshots. If so, every later put on the ticket also changes the "at start" state, and restoreFromCheckpoint hands back the mutated data. The fix is to store an independent copy of each map at that moment. I'll add a small private static helper that wraps the map in a new HashMap and passes null through. The null case matters: the guard checks for null fields, so a ticket returning null must still leave its field null rather than an empty map. A shallow copy is enough to keep entries from being added, removed or replaced. Mutable values inside the maps would still be shared, and a deep copy would need more knowledge of the value types. A test should take a checkpoint, change the ticket's maps, restore into a fresh ticket, and assert that the original entries come back.